JavaScript completion today has no shared way to turn the variants found for a name into lookup items. Each caller builds its own item, so greying of partial matches, the icon, lazy rendering of the PSI-dependent part and priority ranking can differ from one place to another. Variants should become items through the same renderer, so they look and rank the same everywhere.

At present JSLookupElementRenderer can only be built through its full constructor, which takes the name, priority, partial flag, icon, tail text, substitutor and the params-only flag. Nothing in it attaches it to a LookupElementBuilder, so a caller that has a plain name or element has to wire the renderer, the expensive renderer and the priority by itself. I want the new variant info type, which builds a builder from an element or a bare name, to end up drawn by this renderer. So I add a short constructor that takes only name, priority, partial and icon and passes null for tail text and substitutor and false for params-only. I also add applyToBuilder. It sets this renderer as the cheap renderer, sets getExpensiveRenderer() so the PSI part is drawn lazily, and wraps the result with JSCompletionUtil.withJSLookupPriority using myPriority.

Keeping this in the renderer, rather than in every caller, keeps one source of truth. applyToBuilderWithIcon copies all fields into a new renderer with a different icon, so the original renderer does not change. A test should check that a partial variant is greyed, that the given icon shows, and that items with different priorities rank in order.